The adapter checks its non-null parameters, such as the bound holder and the parent view group, through `io.sentry.util.a.p`. That helper belongs to the Sentry SDK and its name says nothing about what it does. The same helpers are used in the other adapters and delegates. The checks should go through the standard Kotlin intrinsics instead, so the code reads clearly and does not rely on a third-party internal.

In `WhatsNewAdapter`, `onBindViewHolder` casts the holder to `WhatsNewViewHolder` and then passes it to `io.sentry.util.a.p` with the label "holder". `onCreateViewHolder` does the same with `parent`. Judging by the argument shapes and labels, `p` is probably a parameter null check and `o` an expression-value check, but the name is opaque. It also ties list code to an internal of a crash-reporting library that could change without notice. I'll replace each call with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. The label strings stay the same, so any resulting exception still names the same parameter.

I could write a local helper, but the Kotlin intrinsic is the standard form for exactly this check, and the other adapters and delegates (`ItemDelegate`, `MediaResourceAdapter`, `NewsAdapter` and others) are moving to it in the same change. There `o` becomes `checkNotNullExpressionValue`. Behaviour should not change. The cast still happens before the check, and a null item still leaves the holder untouched. A test should confirm that binding with a null holder still throws and that normal binding and creation still work.